Renting out a house has two steps the tests do not exercise. First, the user picks photos, opens one in the preview and deletes it there. The photo list and the uploads must then follow the smaller set. "下一步" must not go on while the remaining photos are still uploading; it should say "图片未上传完成". Second, the phone may turn on the address screen that follows. That screen must still work afterwards, including its "请选择国家" check. Both paths can break a draft or a listing without anyone noticing, so the rental publishing tests should cover them.

The draft-and-edit test in the rental publishing tests picks two photos into `recyclerView_house` and waits for `question/2.png`. It then fills in the title, feature, location and transport, and presses `btn_house_next`. Nothing in it goes through the image preview, so deleting a photo there is untested. The later test reaches `AddressActivity` through the `open` helper, which builds the screen once. Probably it is never recreated, so a turn of the phone is never tried.

For the preview case I pick three photos, "room1" to "room3", and wait for `question/3.png`. Then I tap the third cell. I do not launch the library's preview screen. Instead I take the intent the tap starts for a result, via `getNextStartedActivityForResult`. I read its `ImagePicker.EXTRA_IMAGE_ITEMS` list, drop the third item, and hand the shorter list back through `receiveResult` with `ImagePicker.RESULT_CODE_BACK`. This is the contract the submit screen depends on: what goes out to the preview and what comes back. Driving the real preview screen would test the library more than the app.

The edge case that matters is the window right after the result comes back. The two kept photos are expected to upload again, so pressing next at that point must give "图片未上传完成" and must not open the address screen. Only then do I wait for `question/5.png`, which is three earlier uploads plus two new ones. I also wait for requests to settle, so the draft that follows does not race the uploads. The existing `getNextStartedActivityForResult` after the real next press then still finds the address intent. This pins down two things: deleting a photo leads to a fresh upload of what is left, and the guard against unfinished uploads holds during that window. The same guard check goes into the guide submit test in `GuidesTest`, so the behaviour is covered on both screens. The submit screen's result handling probably needs a look to make sure it re-uploads from the returned list rather than keeping stale URLs.

For the turn of the phone, I build `AddressActivity` with `Robolectric.buildActivity` from the intent the submit screen started. I call `setup()` and then `recreate()`, then `idle()`. The test then carries on exactly as before: the "请选择国家" alert, the country row and the rest. If the screen loses its listeners, its dialog wiring or its extras on recreation, those steps fail. `GoodsTest` uses the same pattern for the commodity screen. The app side may need to restore state on recreation, which still needs checking.

In the imports I need `ImagePicker`, `ImageItem`, `Robolectric` and `ArrayList`. Casting the serializable extra to `ArrayList<ImageItem>` is unchecked, but it matches what the picker puts in.